Sticker pack downloads leak resources when something fails partway. If a write to info.json or to a sticker file throws, the file handle is never closed, and HTTP connections stay open on error paths. Cancelling a queued pack can also make the pack that is currently downloading start a second time. Failures and cancellations should leave no open handles and no duplicate downloads.

In RemoteStickerPack, info.json is written through a FileWriter that is closed only after write and flush succeed. Both sticker branches work the same way: the animated one writes newBytes to a FileOutputStream before calling WebpConverter.convert, and the plain one writes data. An IOException in any of these skips close(), so the descriptor stays open until finalization. Repeated failures while writing stickers could pile these up. Wrapping each stream in try-with-resources closes it on every path and keeps the flush and write calls exactly as they are. I prefer this to adding finally blocks by hand because it also keeps the original exception when close fails. HttpDownloader needs the same treatment: the input stream goes in try-with-resources, and disconnect() moves into a finally so the 400 and 401 throws and the non-200 null return also release the connection.

StickerDownloader's cancel sets currentTask to null even when the cancelled pack is not the running one. It then starts pendingPacks.get(0), which is probably the pack already downloading, so a second task for it gets queued. The fix is to clear currentTask only when it is the cancelled task, and to start the next pack only if nothing is running. A test should hold Cats mid-download, queue Dogs, cancel Dogs, then add Dogs again and check that Dogs completes and exactly two toasts appear, which shows Cats finished only once.